GetTimelineDataListResult does not line up with the cloud's timeline answer. Its sections are typed against the shared com.v2.nhe.model SectionInfo, and its events use a generic EventInfo type. Both should use element types that match what the timeline response actually returns, so that deserialized timeline data carries the right shape for callers.

Today the class declares sections as a list of the fully qualified com.v2.nhe.model.SectionInfo and events as a list of EventInfo. The getters and setters repeat those types. The timeline answer has its own event entries, so I want the events list typed as CameraEventInfo and the sections list as a plain SectionInfo resolved locally. The sibling copy of this class declares both as nested static classes, and it is probably the pattern here too. I will also spell downloadServer and its accessors as java.lang.String so that any String type in scope cannot shadow them. hasMore, startTime, endTime, pageSize and deviceId keep their current declarations in this file.

Callers that pass or read List<EventInfo> or the nhe SectionInfo through getEvents/getSections still need a look and will probably have to switch types. A test should deserialize a sample timeline answer and check that events come back as CameraEventInfo and sections as SectionInfo, with downloadServer intact.